Restoring a CompareObject from a Parcel crashes when testList, packageList or certificates was null at parceling time, which happens when a lab has no item of that kind. The object should round-trip through a Parcel and keep those lists as null instead of failing.

Right now the Parcel constructor reads testList, packageList and certificates with readArrayList and casts each result to a non-null MutableList. A list written as null comes back as null from readArrayList, and a non-null cast of null throws. So any CompareObject that has no tests, packages or certificates cannot be restored, for example after a configuration change or when it is passed through an Intent. The fix I want is to make each cast nullable, so a null list is restored as null. I don't want to replace null with an empty list on read: the fields presumably allow null, and turning null into empty would change meaning for code that checks for null.

The related models get the same fix, so the approach stays consistent. That covers BookingData.parameters, HistoryDetailsData's lists and status, and HistoryData's status. The writer side probably already writes these lists with writeList, which accepts null, but I should confirm that. A test should parcel a CompareObject with each list null, unparcel it, and check that the lists are still null. It should also check that populated lists come back with their contents.